Tapping the touch screen does nothing useful. A plain press and release never activates a menu row, button, arrow or grid cell. Touch zones only respond while a finger is being dragged, so a quick tap on a main-menu row of the party menu does not open that entry. Taps should act on release, the way a touch UI is expected to behave, and dragging should keep its secondary role of moving the cursor rather than confirming a choice. This matters for anyone playing with touch input, and for automated tests that drive the game by tapping.

Controller keeps a single touchState: touchPressed sets 1, touchDragged sets 2 and touchReleased sets 3. Nearly every hit test, including consumeTap, checkCornerHolds and the paging arrows handled under state 38, matches only state 2. So the code acts on a drag and ignores the release. A tap that goes down and straight up never reaches state 2, which is why tapping a menu row fails. The cheapest fix is to swap the codes so the release sets 2 and a drag sets 3. All the existing "== 2" checks then become release checks without my touching each call site. Rewriting every comparison to 3 would be more invasive and easier to get wrong.

Swapping the codes changes what some zone events mean. In the dispatch, the state 52 branch calls setCursor and state 50 calls selectCell on GameScreen, both with the TouchZone's selected index. These event numbers probably come from the touch state, so after the swap the two calls have to trade places. Otherwise a release would only move the cursor and a drag would confirm the cell. The doc comments need the same update: the touchState description, consumeTap ("any tap"), checkCornerHolds (counts taps on corner button 0 or 2, with ten in a row toggling the mode) and the note that paging by 4 happens on a release. Their logic stays as it is. Button 0 still wins when both corner buttons match, and a tap elsewhere still resets the counters.

A test should tap a main-menu row in the party menu and check that the matching entry opens. It should also check that a drag over a grid moves the cursor without selecting. I still need to look at whether other files compare touchState directly against 2 or 3, because they would need the same reinterpretation.